The prizes screen no longer compiles against the updated image-view builder and response-type constants. The builder's scale-type setter and the prize/legend response identifiers have been renamed elsewhere. The screen needs to follow those names so the credit images and the prize/credit response handling keep working as before.

The credit image loop builds each WebImageView through ImageViewBuilder and calls setScaleType2 with FIT_XY before setting the width. In onSuccess, the screen decides whether to rebuild from a GamesPrizesAndCreditsPayload by comparing the incoming type against PrizeAndCreditLegend.TYPE and ActivePrizes.TYPE. Those names have been renamed in the other classes: the builder method is now setScaleType, and the response identifiers are now PrizeAndCreditLegend.legendCode and ActivePrizes.prizeCode. I should confirm that setScaleType on the builder still returns the builder so the chained setWidth and build calls keep working.

The intent is a rename only. The FIT_XY scaling, the width taken from height, the cast of the payload, and the rest of onSuccess stay the same. I am not changing the existing assumption about getImageUrls length. I should search the project for other users of the old names, and I should check that the new codes still differ from each other and from other response types, so the type check does not match the wrong response. A test should send both response types and check that prizes and credits get filled in.